The invite-friend screen calls into the utility library through unclear short names, c_2.d() and KeyboardUtils.d(...), that say nothing about what they do. It should use the library's readable, documented calls instead, matching the rest of the app. Sharing the invite link with the app icon as thumbnail, and clearing soft-keyboard references when the page opens, must keep working exactly as before.

In InviteFriendActivity, both share branches build the thumbnail the same way. Each turns the result of com.blankj.utilcode.util.c_2.d() into a bitmap with AlbumFileUtils.toBitmap. Each then passes it to posterShareHelper.shareWebpage with the app name, config string 1005 and the URL, once with true and once with false, and recycles it if it is non-null. The page setup also calls KeyboardUtils.d(this) before wiring the title bar. From how they are used, these calls are the library's app-icon getter and its soft-input leak fix. The names hide that, and they probably will not resolve once the library is used under its normal API. The same renaming is going on in other classes, such as c_2 becoming AppUtils and KeyboardUtils.j/r becoming hideSoftInput and showSoftInput, so this file has to follow.

I keep the fully qualified com.blankj.utilcode.util.AppUtils.getAppIcon() in both places rather than adding an import. That keeps the edit limited to the call sites, and the mapping stays one-to-one: getAppIcon for d(), fixSoftInputLeaks for KeyboardUtils.d. The surrounding try blocks, the null check before recycle, and the callback setup do not change. I still need to check what toBitmap does if the icon comes back null. A test should confirm that both share paths still get an icon bitmap and that the page opens without keyboard-related leaks.